The vouchers screen tells its assistant to start and stop outright whenever the fragment starts or stops. The assistant should instead be told only that the screen has become visible or hidden. It can then decide what to do, so visibility changes stop resetting or tearing down its work.

Right now VouchersFragment calls vouchersAssistant.start() in onStart and vouchersAssistant.stop() in onStop. If assistant is still uninitialized, it throws through Intrinsics.throwUninitializedPropertyAccessException. That couples the assistant's whole lifecycle to fragment visibility. Every trip to the background and back, such as a config change or opening another screen, probably re-runs start logic like subscriptions or loading. I want the fragment to report visibility only: notifyScreenShown in onStart and notifyScreenHidden in onStop. The assistant then owns what each event means. I'm not renaming start/stop in place, because the new names describe what the fragment actually knows.

The uninitialized-property guard stays as it is. VouchersAssistant needs the two new methods, and start/stop either go or become internal. Any other callers of start/stop still need a look. A test should check that shown, hidden, shown again does not duplicate or lose the assistant's work.